The database access layer still declares its query results with nullable wrappers, such as flows that may be null and lists that may hold null rows. So the favourites code and its callers have to null-check and cast everywhere. I want the favourites queries to return plain non-null, properly typed lists. Then consumers can use favourite data directly, and the rest of the data layer can follow the same pattern.

In `FavouritesDao`, `getAllByTypesFlow` returns `Flow<List<DataFavourite?>?>?` and `getAllIdsByTypesFlow` returns `Flow<List<String?>?>?`. These are nullable at three levels, even though a Room list query emits a list of rows, empty when nothing matches. `getAllFlow` already uses the clean `Flow<List<DataFavourite>>` shape, so I am aligning these two with it rather than keeping defensive unwrapping in the repository. The reminders, streams, program and play-history DAOs carry the same noise and get the same treatment. Their repository interfaces also tighten: `getFavourites` returns typed `Favourite` items instead of `Any`, and `favourite` reports a `FavouriteResult` through its callback.

`getMaxOrderNumber` goes the other way and becomes `Int?`. The `COALESCE(..., 0)` should already give 0 on an empty table, but I want the caller to handle a missing value explicitly. That means the repository needs a look to supply its own default. A Robolectric test against the built database should pin down a few things. Favourites stored through the repository come back in descending order from the type-filtered flows. Order numbers increase from an empty table. Nothing is stored when the like signal fails.